Telephony stacks can now point at a STIR domain through their STIR options, but the configuration object table does not yet treat that reference like the other ones it knows about. When the dependencies of a telephony stack are walked, the referenced STIR domain is not visited. When a STIR domain is renamed or deleted, telephony stacks keep the stale name. The telephony stack table should follow this reference the same way it already follows the ELIN domain reference. Otherwise dependency views, exports and rename or delete handling stay incomplete or inconsistent.

Today the traversal in the telephony stack table walks the objects a stack depends on. The last of these is the ELIN domain. It looks up the domain by name and traverses it with the stack as parent. The stack config now has an optional STIR options part, `getTelephonyStir()`, which carries a domain name. Nothing follows that name, so a STIR domain used by a stack never appears among the stack's dependencies.

In the traversal I add a branch that runs only when the STIR options are present. It looks up the name through `table.stirDomains()` and, if the domain exists, traverses it with the stack as parent, using the same `visitedObjects` and `visitor`. Here I call `traverse` on the STIR domain table and not on the object, which differs from the ELIN branch. That matches how the SIP stack table handles websocket controllers, so it is probably the right pattern, but I should check that the STIR domain table offers `traverse` with that signature. If the options are absent, or the name does not resolve, nothing happens. That covers stacks that have no STIR set up, and dangling names.

For renames and deletes I follow the ELIN pair in the builder and add a replace method and a remove method for the STIR domain name. Replace checks its arguments and returns early when the old and new names are equal. It skips stacks that have no STIR options. For each match it rebuilds the STIR options with the new name, then the telephony options, then the stack, and calls `replace`. Remove delegates to replace with an empty new name. That keeps the STIR options block but clears its domain name. I don't drop the whole STIR options, because the other STIR settings should survive.

Somewhere else has to call these methods when a STIR domain is renamed or deleted, probably in the same place that calls the ELIN variants. That still needs a look. Tests should pin down four things: a stack with STIR options reaches the right STIR domain during traversal; a stack without STIR options is left alone; a rename updates only the matching stacks; and a remove leaves an empty domain name while the other STIR settings stay as they were.